The counting-systems registry is hard to read and maintain. The per-system betting and index tables, the counting-system type that `scaledSystem` accepts, and the deck-reference field used as the first bet-ramp step all have short opaque names, so nobody can tell what a system lookup returns or what the ramp starts from. I want these named for what they are, so that callers of `forName` and `scaledSystem` can see what they get back. Behaviour must not change: every system, every ramp, and the fallback for unknown names stay exactly as they are.

`CountingSystems` builds a fixed set of named systems at class setup. These are hi_lo, hi_opt_ii, omega_ii, zen_count and wong_halves through `scaledSystem`, plus ko and reko with explicit value maps and ramps from `toRampMap`. It stores them in `systemsByName`, and `forName` looks them up. The returned object is a `gr`, `scaledSystem` takes a `dr`, and `toRampMap` seeds the first `zp` step from `j11.b`. None of these names says what the value holds, so the code around them depends on comments to be understood.

My plan is a pure rename. `gr` becomes `SystemTables`, whose fields are `trueCountScale`, `trueCountBetRamp`, `deckReferences` and `runningCountBetRamps`, plus the trailing mask. `dr` becomes `Interactive` in the `scaledSystem` signature. `j11.b` becomes `keyCount`. I keep every argument and mask value identical: 3 for ko and reko, 12 for scaled systems, 13 for the unknown-name fallback. That way the objects hold the same data. I am not touching `lj0`, `d30`, `q70`, `qp1` or `zp` here. Renaming all of them at once would widen the change without helping the callers who need readable names.

Some things outside this file have to change too. Every other use of `gr`, `dr` and `j11.b` needs updating. `CardCountingSystem.HI_LO`, `q70.b`, `q70.c`, `qp1.b` and `qp1.c` must be typed so they pass as `Interactive`, and `d30.L` must still accept them. `SystemTables` has to keep the constructor semantics of `gr` exactly, including the mask. Bit 1 forces the scale to 1.0, bit 2 empties the ramp list, and bits 4 and 8 empty the two maps. Under that reading, masks 3 and 13 turn the literal 0.0 into 1.0. So the comments saying ko, reko and unknown names "get factor 0.0" are worth a look to see whether they describe the real result.

Tests should fix the current results. `forName` should return the same stored instance for each known name. An unknown name should give a fresh object whose steps equal `scaledSteps(1.0)`, whose two maps are empty, and whose scale matches what the fallback produces today. hi_lo should keep the default steps. For ko and reko, the first ramp entry should be built from `keyCount` and followed by steps at 4, 8 and 12.